The ping test screen no longer builds against the rest of the app. It still refers to a hand-made binding class, a generic ad holder, an old helper object for analytics and the loading dialog, and an unclear action bar call. Its ad configuration uses parameter names that the ad configuration type does not accept, and its callback override and server query use names that do not exist. The screen should compile and behave as before: host input, server list, info and result panels, analytics events, back handling and the native ad in the configured slot.

Today the fragment inflates its views through `PingTestBinding`, types its ad slots as `AdHolder`, and gets the ad frame with `getAdContainer()`. It logs events through `TypedHandler.logAnalyticsEvent`. The back handler closes a loading dialog kept in `TypedHandler.dialog`. The debounced click listener is imported as a member of `TypedHandler`, and the home-as-up flag is turned off with a call named only `d(false)`. The other screens I am touching are moving to the generated `databinding` classes, to `NativeAdView` with its `adFrame`, and to `supportActionBar?.setDisplayHomeAsUpEnabled(false)`. This screen should follow them rather than keep names that don't resolve.

The cause is a mismatch between this file and the shared types it uses. `AdConfigurations` takes `nativeContainer`, `adMobContainer`, `adLayout`, `adId`, `titleFontColor`, `bodyFontColor`, `containerColor` and `CTABackgroundColor`. It does not take `adView`, `layoutRes`, `showStars` and the rest. The GeneratePasswordFragment change already uses `nativeContainer` and `adMobContainer = ...adFrame`, so I'm matching that. I pass `adId` from `R.string.inner_native_banner` in both places that build a config. The star flag has no matching parameter, so it is no longer passed. The populate path's local `showStars` value probably goes unused and needs a look. `showNativeAd` now gets the config positionally plus a trailing two-argument lambda instead of a named `onAdLoaded`. The lambda stays empty, as before. The `NativeAdCallback` override becomes `onNativeAdShown`, and it still clears `BaseApp.getAdManager.nativeAdListener`.

I could add shims that keep the old names alive, such as a `TypedHandler` forwarding to `AnalyticsLogger` or an `AdHolder` alias. I'm not doing that. It spreads dead indirection, and the sibling fragments are already being moved to the real names. Moving this file to `AnalyticsLogger` and the top-level `setDebouncedClickListener` keeps one way of doing each thing. The event names (`ping_test_screen`, `ping_close_clicked`, `ping_run_now_clicked` and the rest) stay exactly as they are, so reports don't break.

The server list needs care. The DAO method is `getAllServer()`, and it yields server records, not strings. I read `serverIp` and then apply the same "http://" and "https://" prefix stripping. An empty list still produces an empty model list. The observer stays tied to `viewLifecycleOwner`, and `db` must still be set before `onViewCreated`. The dialog dismissal keeps its isShowing check, and it still ignores an `IllegalArgumentException` so navigation proceeds. The slot selection still falls back to `Pair(null, null)` for any slot other than 1–3, and the config is only built when both views are present.

I'm also adding a `lateinit var appViewModel: AppViewModel`, with `AppViewModel` now coming from the `ui.appsusage` package, as in PingResultFragment. Nothing in this file reads it yet. Where it gets assigned still needs checking, because touching it before assignment would throw. The `BaseFragment` base class and the ad manager wiring in `onViewCreated` stay the same.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down four behaviors. Each of slots 1, 2 and 3 passes its own `adFrame` as `adMobContainer`, and any other slot value builds no config. Server addresses arrive without the http/https prefix. Back dismisses and clears `AnalyticsLogger.loadingDialog` when it is showing. `onNativeAdShown` leaves the ad manager's listener null.